In the registration instructions video screen, the request code that `onActivityResult` checks before sending the user on to `MainActivity` is named `registrationRequestCode`. That name no longer fits what it guards, and it misleads anyone reading the screen. The screen needs clearer names for its request codes, plus shared codes that other parts of the app can refer to.

Right now the activity holds `registrationRequestCode = 1`. When `onActivityResult` gets that code, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is cleared. The code probably identifies the video launched from this screen and not a registration step, so I'm renaming it to `videoRequestCode` and keeping the value 1, which leaves the routing unchanged. I'll also add a companion object with `DEFAULT_CODE` and `REQUEST_CODE` so callers elsewhere can use named constants instead of bare numbers.

Both new constants are 0. Any code that tells them apart will therefore treat them as the same value, and I need to check that this is what the callers expect. Neither one collides with `videoRequestCode`. Every call site that passes the old name to `startActivityForResult` has to switch to the new name, and the other files that change probably need checking to confirm they use the new constants. A test should confirm that a result with code 1 still leads to `MainActivity` with a cleared task, and that other codes do not.